In non-RFCI mode with possible-d-separation turned on, the search starts with every edge mark still at 3. Collider steps therefore never extend candidate paths, and possible-d-separation reduces to a shielded-path search, so it misses separations it should find. It should run against tentatively oriented colliders, as FCI requires.

Today, when `!rfci && possibleDSeparation`, `possibleDSeparationSearch(graph)` runs right after the skeleton phase. The path walker only extends a path through `to` if the step is shielded or both `markAt(from, to)` and `markAt(next, to)` are 2. Nothing has set any arrowheads yet, so every mark is 3 and only shielded steps count, which the existing comment admits. That breaks FCI's possible-d-sep set, because it depends on tentative colliders. The fix is to reset every edge in `graph.edgeList()` to circle marks (3,3) and call `orientColliders(graph)` before the search. The search then removes edges, and those tentative orientations are stale. After it I call `separators.clearDecidingSets()` so the later orientation phase recomputes colliders from the final sepsets and does not reuse deciding sets from the tentative pass.

RFCI stays excluded as before. I still need to check that the later orientation phase resets marks itself, because the tentative arrowheads would otherwise leak into it. I also update the walker comment. A test should use a graph where an edge is removable only through a collider-connected path, and assert that it is removed, with the final marks matching a fresh orientation.